ProcessCompose and the other recompose callbacks in app.ui.game still depend on the androidx Compose runtime and Kotlin stdlib types. The rest of the project now uses its own runtime types. They need to build and run against those in-project types too.

ProcessCompose implements Kotlin's Function2 through invoke. It casts the first argument to Composer and ignores the second Integer. It then calls ProcessComposablesKt.ProcessStats with the stored processId, definition and amount, passing RecomposeScopeImplKt.updateChangedFlags($$changed | 1), and returns Unit.INSTANCE. The sibling callbacks follow the same pattern: ProcessIdCompose, ProcessOrStateCompose, ProcessRowComposable, SubstanceListCompose and TextCompose. Other code probably expects these callbacks to match the project's own two-argument interface, W1.e_2, whose method is g. So the androidx and kotlin references no longer line up.

I'll keep each class's shape and behaviour as it is. The interface becomes W1.e_2 with g, the composer type becomes N.q_2, and the flag update goes through N.d_2.Y. The return value is J1.A_2.a in place of Unit. The names are unclear, but these are the types the neighbouring callbacks use, so all of them have to change together and none should be left on the old imports. A check should confirm that each callback still forwards its fields unchanged and ORs 1 into the changed flags.